The comments on the countdown timer in this pause screen no longer match how it behaves. They say the timer stops only through its own tick check, and that the resumed timer's finish plays no whistle. They should describe the current behaviour so nobody is misled.

The timer is stored in countDownTimer, and each onTick checks isPaused and isCanceled. The comment above that check says the timer is stopped only from inside the check, and that every pause and exit path sets a flag for this reason. That is too strong now that other paths hold a reference to the timer and may stop it another way. I will limit the claim to what is still true: the pause and exit buttons stop the timer by setting a flag. The timer then cancels itself on the next tick, up to 100 ms later. Without a flag, onFinish would still launch MainActivity24.

The onFinish comment says the resumed timer speaks but plays no whistle. The resumed timer's onFinish probably now checks the same "pito" and "voz" preferences, and I need to confirm that before I write that it follows the same settings. This is a comment-only edit, so behaviour does not change. A useful check is that both the first timer and the resumed timer play the whistle only when "pito" is on.